Several Robolectric acceptance tests reach the login screen by repeating the same four-step tap sequence by hand. The steps are tapping 我的, tapping the title picture, confirming the login prompt dialog and following to the next activity. The same duplication holds for the pay-password dialog input, which is copied into more than one test class. I want each of these walks described once and shared, so that a change to the login path or the password dialog means editing one place instead of every test.

Today AC_LoginTest, AC_Register1Test and AC_ForgetTest each open AC_Login the same way. They click id_tv_mine, then id_iv_title_img, then buttonRight on ShadowDialog.getLatestDialog(), then call AppRun.followNext(main). SenderRun.login already does exactly these steps before typing credentials. AC_SettingTest and AC_Withdrawal_CardTest each keep an identical private password helper that fills editTextPassword in the latest dialog and presses buttonRight. I'll pull the first four steps out of SenderRun.login into a helper that returns the login Activity, and have login call it. The test classes call that helper, which lets them drop their ShadowDialog and static click imports. I'll also move the password helper into SenderRun next to click, and both classes call it through the SenderRun name.

I'm not adding a base class for these tests. SenderRun is already the shared, package-private place for UI steps, and a static helper keeps each test readable from top to bottom. AC_Register1Test's registerScreen keeps its own register step and only delegates the login walk. While in SenderRun I'll simplify enc to use the URLEncoder overload that takes StandardCharsets.UTF_8 instead of catching the checked exception. That needs the StandardCharsets import. The behaviour of every test should stay the same, so the existing tests passing unchanged is the check. No new assertion is needed.